When storage permissions are missing, the storage receiver's dialog misjudges whether the user has permanently denied them. The flag it computes does not reflect a "don't ask again" denial. The dialog should correctly detect a permanent denial so users get the right guidance, for example being sent to settings rather than shown a prompt that can never appear.

Inside the branch where `permissionUtil.areAllGranted(requiredPermissions)` is false, `isPermissionAlreadyPermanentlyDenied` comes from `permissionUtil.hasAllPermissions(requiredPermissions)`. That is a "granted" check, not a "permanently denied" check. We only reach this branch when not everything is granted, so the value is probably false almost every time, and the message and button always treat the denial as recoverable. Permanent denial on Android means the permission is not granted and `shouldShowRequestPermissionRationale` returns false.

I evaluate that per permission against the activity with `checkSelfPermission` and `PackageManager.PERMISSION_GRANTED`, and use `any`, so one permanently denied permission is enough to count. One edge case stays: rationale is also false before the first request ever happens, so a never-asked permission reads as permanently denied. The existing comment says the value is captured at receive time and not re-checked on tap, and that stays true. A test should cover three cases: granted, denied with rationale, and denied without rationale, with the flag being true only for the last.